The include fields on the GPS sport screen's data binding are being renamed to follow the layout include ids, and the call to get the command packer has a new name. The countdown handler still uses the old names, so it needs updating to keep building and keep showing elapsed time.

Each second, the countdown consumer stores the elapsed seconds on the activity and formats them with DateUtils.formatSeconds. It writes that text to the time views of the detail include and the map include on ActivityGpsSportBinding, through fields named detailBinding and mapBinding. When the activity's controller is a ProjectionDeviceController, it also asks Logger2 for a CommandPacker. The binding class is switching to includeSportDetail, includeSportData and includeSportMap, and the views inside those includes have new names too: the detail time view is sportTimeText and the map time view is tvTime. The Logger2 accessor is getting a getter-style name. Once those renames land, every old reference here stops compiling.

This change is only renames. The target-reached check, the 1000 scale for distance and calorie, and the projection logic all stay as they are. Other users of the binding, such as StepDetector and the long-click listener, already have the same renames. I still need to look for any remaining use of detailBinding, mapBinding or editBinding, and of the old Logger2 call. To test it, one tick should show the same formatted time in both the detail and map views.